BikeDetailModel posts its motocle-return results through an event bus reached by an unclear name, q4.c_2, with calls like b().i(...). Other classes reach the bus through yet other names. The class should post through the standard greenrobot EventBus API, so readers can follow the code and the project uses one bus name throughout.

BikeDetailModel's motocle_return callback posts a MotocleResponseEvent on both paths through c_2.b().i(...). On failure the event carries the ApiException. On success it carries the response and the MotocleReturn. Both paths call Integer.parseInt(motocleType) inside the callback. The behaviour is fine. The problem is that c_2.b() and i() say nothing about what they are. Other classes use the same q4.c_2 with m, p and g for register, unregister and isRegistered, and a few use an EventDispatcher wrapper. That leaves several names for what is probably the same bus, and nobody can tell.

I'm switching to EventBus.getDefault().post and keeping the event construction, the parseInt placement and the logging exactly as they are. Only the failure path resets CommonUtil.isDisabled, and that stays as it is. I prefer the direct EventBus API over adding another wrapper, because the subscribers' register and unregister calls should go to the same default instance. That instance is the one the posts must reach. So every other user of q4.c_2 or EventDispatcher has to move in step, or events will land on a bus that has no subscribers. A test should check that the subscriber receives a MotocleResponseEvent with the right type on both success and failure.